Several Robolectric test classes each build the same one-liner by hand: write a two-byte unreadable picture into the app's cache root. The copies drag in FileUtil, File, Files and RuntimeEnvironment imports. I want one shared way to plant a broken cached picture so these tests stay short and consistent.

Right now corruptCachedPictureLeavesItsSlotEmpty writes the bytes {1, 2} to FileUtil.getRoot(RuntimeEnvironment.getApplication()) + "p1.png" through Files.write. MapDetialActivityTest and ImgListActivityTest do the same with "p7.png" and "p1.png". All three extend ServerTest, so the natural home is a protected static helper there, cacheBrokenFile(fileName). It keeps exactly the same path logic and payload, so no test behavior changes. I'm choosing the base class over a separate utility class because every caller already inherits from it and it already owns the per-test setup.

In this file the FileUtil, File, Files and RuntimeEnvironment imports become unused and can go. ServerTest picks up those imports. MapDetialActivityTest keeps its File import and drops only Files. Since RuntimeEnvironment is probably still used elsewhere in ImgListActivityTest, its import stays there. The existing assertions act as the check: slot 1 stays null and slot 2 still decodes.